Several Robolectric test classes each carry their own private copy of the same profile setup helper. DictionaryTest, StartTest, BackupTest and StoriesTest call it setUpProfile, and VoiceTest calls it learner. Each copy waits for the store to reach Ready, activates the English course and flushes. The copies already differ slightly in name and return type, and any change to what "a set-up profile" means has to be made in every file by hand. I want a single shared way to get a Ready store with English active that every test class calls and that returns the store.

In this test class, setUpProfile takes app.viewModel and calls AppLauncher.idleUntil until status is LoadState.Ready. It then posts withActiveCourse("en") and runs store.flush(5000) under runBlocking before returning the Repository. VoiceTest's learner and the helpers in StartTest and BackupTest have the same body. StoriesTest's version returns nothing. The duplication is already drifting: there are two names and two return types, and only StartTest's copy explains itself in a doc comment.

AppLauncher is already the shared test companion that owns launch, idleUntil and settle. So I'm moving the helper there as AppLauncher.setUpProfile(), with StartTest's doc comment. I considered a common base test class, but these classes have no shared superclass today. A companion function fits how the tests already call AppLauncher.launch and AppLauncher.idleUntil. Inside AppLauncher there is no app property, so the function reads RuntimeEnvironment.getApplication() cast to TelrolioApplication directly. AppLauncher then needs imports for RuntimeEnvironment, Repository and runBlocking.

The shared version always returns the Repository. Callers that ignore it, such as StoriesTest and most of DictionaryTest, just drop the value. In this class, theWordSheetSavesTheNoteAndLearnsTheWord and acceptedAnswersKeepTheLastFiveDistinct… keep binding it to store. The behaviour has to stay identical: same wait, same post, same 5000 ms flush. That way no test's starting state moves. The private app getter stays in each class because tests still use app.viewModel directly, for example in the phonetic-spelling flush. After removing the helpers, the LoadState and runBlocking imports in some classes may become unused. That is worth checking, but runBlocking is still used inline in places like thePhoneticSpellingShowsOnceTheSettingIsOn.

No new test is needed. The existing suites are the check. Every test that called a local helper should pass unchanged through AppLauncher.setUpProfile, including VoiceTest's aWordsAudioPlaysFromItsSheet, which switches from learner(). The onboarding tests in StartTest that never called the helper should still see a fresh install.